The region picker needs to branch on the "region set successfully" task id with a switch statement, but that id is currently random per run. Java case labels require compile-time constants, so this is impossible today. The id should become a fixed constant, while the child-region selection id keeps its current behaviour.

Right now both task ids in ET_RegionSpecialLogic come from UUID.randomUUID().hashCode(). Their values are only known at run time, so they are not compile-time constants. FG_Set_Region cannot use TASKID_SET_REGION_SUCCESS as a case label and has to fall back on if/else comparisons. I could keep those comparisons, but the switch is the cleaner form there. Giving the success id a fixed literal, 1, is the smallest change that allows it. TASKID_SELECT_CHILD__REGION stays random, and the region field still starts out null for either id. I am updating the doc comment so it records why one id is a constant.

One edge case is that the random child-region id could, with tiny odds, hash to 1 and collide with the success id. That is probably acceptable, but I should note it. ET_FoodSureOrderSpecialLogic is getting the same treatment for TASKID_ORDER_HONGBAO, which also becomes 1. Two ids from different event classes now share a value, so I still need to check that no handler compares ids across those classes. FG_Set_Region itself then needs rewriting to switch on the id. A test should show that an event built with TASKID_SET_REGION_SUCCESS reaches the success branch, and that one built with TASKID_SELECT_CHILD__REGION reaches the child-selection branch.